On the detail screen, tapping a link in the content that points to a video, or to an image when the text mentions "图片", does nothing: neither the video player nor the image page opens. Tapping any picture in the gallery always opens the full-screen viewer on the first picture, not the one tapped. Both taps should open what the user chose.

In the link click handler, the video branch and the image branch each build an Intent, add the url (plus a title taken from the content for the image case), and set the target class to VideoPlaying or EventWebview. Neither branch then launches it, so the Intent is built and thrown away and the tap appears dead. Only the else branch does anything, through LinkRouter.openLink. The fix is to call startActivity(intent) at the end of each of those two branches. I keep the existing extras and targets rather than sending these links through LinkRouter, because the dedicated screens probably expect the "url" and "title" extras.

In the picture list's onItemClick, the "position" extra for PicShowViewPagerActivity is hard-coded to 0 even though the callback receives pos. Passing pos lets the viewer open on the tapped image; "pre", "f_con" and the "data" list from xqInfo.getPics() stay the same. It is worth checking that pos indexes the same list as getPics(). A test should check that each link type launches the right activity, and that tapping the third picture sends position 2.